Calling TrigUtil.cos or angleOf too early fails: cosTable and tanTable stay null until someone remembers to call buildTables, and a forgotten or late call throws a NullPointerException. The tables should be ready as soon as the class is usable, so callers need no setup step. Also, the graphics reset helper must take its full-screen clip size from where the screen dimensions now live.

Right now the static initializer fills sinTable and creates the shared Random, but cosTable and tanTable are only allocated inside buildTables. The comments admit this: buildTables must run before cos or angleOf, and cos throws NullPointerException if cosTable is still null. That puts an ordering duty on every caller, and it is easy to get wrong. buildTables already depends only on sinTable, so the simplest fix is to call it from the static initializer right after TrigUtil.sinTable is assigned. Then the tables exist whenever the class is loaded. I keep buildTables public and don't add lazy null checks inside cos, because those would cost a branch on a hot path. I'm not sure whether other callers still call buildTables explicitly. If they do, it only reallocates the same tables, and I still need to check for such calls. The stale warnings in buildTables and cos go away, and buildTables gets a short note saying the initializer calls it.

Separately, the clip reset calls setClip with GameScreen.width and GameScreen.height. The screen size now lives on Screen, since GameScreen is becoming a base class for screens like Game. So that call should read Screen.width and Screen.height. A test should call cos and angleOf first thing, with no setup, and check they return values and don't throw.